When I drop a Coach step onto a service diagram from the palette, the new coach is not a designed coach, so it doesn't appear in the coach designer. Only the coach the server started with shows up there. Every coach made from the palette should be a coach-designer coach. Switching to the coach page afterwards should list the coaches the service holds at that moment, including ones just added. Undoing the creation should make the coach disappear from that list again. Without this, authors can't design the coaches they add from the diagram.

Today the palette command builds a process item through createProcessItemForTWComponent and calls assignDefaultValues. For a Coach that leaves layoutRef at whatever the default is. The coach designer counts a coach as its own only when the type is COACH_TYPE_COACHDESIGNER, and that type probably follows from the layout. So a palette coach ends up as some other kind of coach. Separately, the coach page of MPServiceEditor shows whatever coach list it had when it was built. It does not pick up items added or removed on the diagram afterwards.

The fix has two parts. When the created component is a Coach, the create command sets its layout to the System Data layout named by SMConstants.COACH_DESIGNER_LAYOUT_NAME, looked up through the repository server node. Coach has no setter yet, so it needs setLayoutRef. I'd rather do this in the command than change assignDefaultValues. Coaches created elsewhere, such as imported ones or ones with a custom layout, should keep their current defaults. Only the palette path is meant to produce designed coaches. The other part is in MPServiceEditor: override pageChange so that moving to coachPage calls coachDesignerEditor.refreshCoaches(). The null check matters in case the designer page was never created. Refreshing on page entry is cheaper and simpler than listening to every model change on the diagram.

Undo needs thought. Removing the item from the command stack should make it drop out of the refreshed list. That relies on refreshCoaches reading the service's current items rather than a cache. I should confirm that. I should also confirm that getSystemDataByName returns non-null in the test environment, because the command would fail otherwise.

The test drives the real palette entry "Coach" through a CreateRequest at a point on the diagram and executes the command the contents edit part returns. It then leaves the coach page and comes back, and asserts there are two coaches, each of coach-designer type. After undo and another page switch it expects one. That pins down three things: the layout is assigned, the page refreshes, and undo is reflected.